Backups upload only at the moment sign-in flips on. If the user records new health readings, changes settings, or logs workouts or cardio while already signed in, nothing uploads. The cloud copy goes stale until the next sign-in. Every change to the backed-up data should be uploaded while signed in.

Today the upload loop in BackupSync combines health.data, health.settings, workouts.db, cardio.history and account.state. It reduces all five to n.signedIn, and distinctUntilChanged sits after that. So collectLatest runs only when the signed-in flag changes value. A new heart-rate reading or a finished workout produces the same `true` again, and distinctUntilChanged drops it. The data values are thrown away before the comparison, and that is the cause.

I'll keep the flag together with the four values: a pair of signedIn and listOf(h, s, w, c). distinctUntilChanged then passes any change to the flag or the data. The guard becomes it.first, and the session and restored-$uid checks stay as they are. collectLatest already cancels an upload in progress when a newer value arrives, so bursts of changes probably collapse into the last one. Dropping distinctUntilChanged instead would fire on repeated equal emissions, and comparing the pair keeps those out. Equality of these values depends on their types, and that still needs a look. A test should check that a data change while signed in and restored triggers an upload, and that nothing uploads while signed out.